The view-binding classes look up their views through an unclear helper, `c_2.e` / `c_2.d` from `u2`, and nobody can tell what those calls do. Each lookup should go through ButterKnife's own required-view lookup, so the bindings read plainly, behave as documented and are easier to maintain.

Right now `WithAddPaymentBoxController_ViewBinding` imports `u2.c_2` and fills `boxPaymentMethod` with `c_2.e(source, R.id.box_payment_method, "field 'boxPaymentMethod'", PaymentMethodView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` one for one: a source view, an id, a description, and a target class. The two-argument-plus-description form `c_2.d` lines up with `Utils.findRequiredView`, which takes no class. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`. I keep the id, the description string and the class exactly as they are, because those feed the error message when a view is missing or has the wrong type.

The same swap has to happen in every `_ViewBinding` that uses `c_2`. That includes `ToolbarController_ViewBinding` and its subclass `WithAddPaymentBoxToolbarController_ViewBinding`, plus the custom views. After that, whether `u2.c_2` is still used anywhere probably needs a look. A test should inflate a layout missing `box_payment_method` and check that construction fails with a message naming `boxPaymentMethod`. A second test should check that the happy path assigns a `PaymentMethodView`.